Rendered videos come out silent even when the project has a soundtrack. The render should mux the chosen audio into the MP4 so the output plays with its music, running as long as the video. While a render is in progress, its ongoing notification should carry the video's name as its title. Tapping it should bring the user back with that same title. Neither behaviour is covered by the render tests today, so the tests need to prove both: an audio track of the right length, and a titled progress notification whose tap intent carries the title.

Today `prepareForRender` only sets `RenderSettings.exportProgress`, the frame count taken from the segments' scales. Nothing tells the renderer that the project has a soundtrack, so a render always produces a video-only file. The plan is for `prepareForRender` to also set `RenderSettings.exporting` when `audioSources` is non-empty, and to hand over the audio files through `RenderSettings.imagePaths` using `toAudioPaths`. That field name is odd for audio paths. I reuse it because the renderer probably already reads it, rather than adding a parallel field. Around the render start, the has-Google-Photos preference is stored again through a restored `hasGooglePhotos`, and `ProjectSaver` records a `has_thumb` flag. Both of these probably feed the render service and the finished-video panel.

The test side lives in `RenderTest`. `producesTheVideo` needs a real soundtrack. Pulling an audio fixture from resources is possible, but building one in the test keeps it self-contained. I'll write a minimal PCM WAV with a `ByteBuffer`: a little-endian RIFF/WAVE header with an fmt chunk (PCM, mono, 8000 Hz, 16-bit, block align 2), then a data chunk of 16000 zero bytes. That is one second of silence. The test writes it to the activity's files dir and sets `activity.audioSources` through `MainActivity.toAudioSources`, the same conversion the app uses.

The assertion should pin the length and not just the track's presence. The WAV lasts one second, yet the test expects the first audio track to total 0.9 seconds within 0.01. That is probably the project's video length, so it checks that the soundtrack is cut to the video, not just copied in whole. It also stays alongside the existing checks on the 320×240 size, the created uri and the media scan. So it guards that adding audio does not disturb those.

For the notification, the cancel test is the right place because it already waits until the progress bar moves. That means the service is running and has posted its notification. I'll fetch it from the shadow `NotificationManager` using `VideoRendererService.renderNotificationId`. The test checks that `EXTRA_TITLE` equals the name typed in the dialog, and that the saved intent behind `contentIntent` has a `video_title` extra with the same value. This ties the foreground notification to the render the user named, not to a generic label. I need to confirm the service exposes that id and posts through `NotificationManager` so Robolectric records it.

Edge cases: a project without a soundtrack must leave `exporting` false and `imagePaths` null, so a stale list from an earlier render is not reused. The cancel test adds no song, so it still exercises that silent path. The WAV header sizes have to agree (36 plus data length for RIFF, 16000 for data), or the audio decoder may reject the file and the failure would look like a render bug.